The view binding classes look up child views through `v0_2.x`, a helper with an unclear name in the `com.google.android.play.core.assetpacks` package. That package is an asset-pack library, and it has nothing to do with binding layouts. This hides what the lookup does and ties the UI bindings to an unrelated dependency. The bindings should use the standard view binding child lookup, with their null checks and error behaviour unchanged.

In EndCouponBinding, `bind` sets `id` to each required view's resource id in turn: cover, name, button and gems. It fetches each view with `v0_2.x(rootView, id)`, casts it, and jumps out of the `missingId` block when the result is null, so the missing id can be reported. That labelled-break flow reads like the standard generated binding pattern. The matching library call is `ViewBindings.findChildViewById`, which probably does the same null-returning child search. I am swapping in that call and its import and leaving the control flow, the casts and the break logic alone. One other option is a plain `rootView.findViewById`, but I am keeping the same helper in every binding class so they stay consistent.

BookItemBinding3, RankingItemBinding, SearchItemBookBinding, FanUserItemBinding and probably more classes need the same edit. Afterwards I still need to search for any leftover use of `v0_2`, and check whether the assetpacks dependency is still needed anywhere.

Edge cases stay as they are. A missing view still returns null and ends up in the `missingId` path. A view of the wrong type, for example something other than a ShapeableImageView under `end_coupon_book_cover`, still throws ClassCastException. A test should inflate a layout that lacks one id and assert that the reported missing id names it. A second test should check that a complete layout binds every field.